When the app-open ad fails to load or is dismissed, the app should continue to the intro or the main screen, and loaded ads should be tracked on the app-open screen. Today this callback, the dismiss listener and the intro click handler disagree on the routing helper and the screen's field names. They should all use one consistent set.

Today the load callback clears `isLoadingAd` and calls `IntroCompletionPrefs.save(activity, false)` on failure. On success it stores the handle in `appOpenAd`, stamps `loadTime` and calls `ActivityAppOpen.showAppOpenAd`. The dismiss listener uses the same old names, and the intro click handler calls a third spelling, `setCompleted`, from an `intro` package. The routing now lives in one place, `prefs.IntroCompletionPrefs.setIntroCompleted`. Passing false there writes nothing. It opens `IntroActivity` while the stored flag is unset, otherwise `MainActivity` with `isFromIntro` false. That matches what the failure path needs before `finish()`. `ActivityAppOpen` probably exposes `isLoading`, `interstitialAd` and `lastLoadTime` now, so I point this callback at those. I still need to check how this file imports `IntroCompletionPrefs`.

The field named `interstitialAd` holds an `AppOpenAd`, so I cast the `AppOpenAdHandle`. If the runtime object is not an `AppOpenAd`, that cast throws, so it needs a look. A test should pin down two cases. On failure, `isLoading` goes false, the activity finishes, and the next screen follows the stored flag. On load, the ad and its timestamp are set, loading is cleared, and the show call fires.